The equals methods in the app.core value classes, such as JoinSession, compare fields through a project-local Objects2.areEqual helper. They should use Kotlin's standard Intrinsics.areEqual instead, so that null-safe equality comes from one shared source and not from a separate local helper.

JoinSession.equals checks the class and then compares joinToken with Objects2.areEqual before it compares isListening with ==. The same Objects2.areEqual call appears in many other equals methods across app.core: NotNowJoinToken, SendJoinToken, TabTitle, Sticker and more. I want every one of these to use kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics is the standard null-safe comparison, so the local helper stops being needed. I also have to fix the comment in JoinSession so it names the new helper.

I could inline java.util.Objects.equals instead. But the migration across the whole codebase targets Intrinsics, and mixing the two would be inconsistent. Each file needs the import added. In NewResponseReceivedEvent the call is switched but no import is added in the shown part, so that file still needs a look. Behaviour should stay the same as long as both helpers treat two nulls as equal and otherwise delegate to equals. A test should pin that down for JoinSession: a null token on both sides, a null token on one side only, and the same token with a different isListening value.